Across the app, image-loading code guards Activity.isDestroyed with a bare `Build.VERSION.SDK_INT >= 17` comparison. The number 17 says nothing about which Android release it means, so a reader has to already know that isDestroyed arrived in API 17. That makes the check easy to misread or get wrong when it is copied into new adapters and listeners. These guards, in the home child fragment and elsewhere, should name the platform release they depend on while behaving exactly as they do now. That keeps the version gating readable and consistent across the codebase.

In this fragment, every Glide load that has an Activity context follows the same pattern. It checks that currContext is non-null and is an Activity. Then it checks `Build.VERSION.SDK_INT >= 17`. Only after that does it call isDestroyed before `Glide.with(currContext as Activity)`. The comments around these checks explain why: isDestroyed exists from API 17, and Glide rejects loads for a destroyed activity. The same guard appears in several list-binding blocks and in showImage. The literal works, but the meaning of 17 lives only in the comments.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the named code for API level 17, so the comparison keeps the same bound and the same `>=`, and no device changes branch. I considered pulling the whole "activity alive" check into one helper. The code clearly suggests it, since the nesting repeats almost line for line. But that would change structure across many files and risks subtly altering the non-Activity and older-device paths, and I only want readability here. The nested ifs, the casts, the URL rewriting such as the "_4." replace, and the else paths all stay as they are.

Every occurrence needs the same treatment, not just this file. The shopping-cart listeners, the order and evaluation screens, the home listeners and the purchase dialog all carry the identical guard. Where a file writes `android.os.Build` fully qualified, the constant should be qualified the same way. I still need to search the project for any remaining `SDK_INT >= 17` or other bare levels. No new behaviour needs testing, but a check that the constant equals 17 would pin down that this is a pure rename.